In the weekly sleep view, a night that starts on Sunday evening is filed under a day slot that doesn't exist, so that night never appears on the chart. Every sleep session should be shown on the day it ends, including one that crosses from Sunday into Monday.

When a mode 17 record opens a session, the code keys it by `DateUtil.getWeekPositionFromTimestamp(data.getTime()) + 1`, so each session lands on the day after it began. Later records join that key until a mode 34 record closes it. For a start late in the week, the last position plus one goes past the final slot. A Sunday-evening session therefore gets a key of 7, and `weekItems` probably only holds or reads slots 0 to 6. I still need to check how `weekItems` is read when the chart is drawn, but an out-of-range key would explain the lost Sunday night.

The fix is to wrap the key modulo 7, so Sunday evening maps to Monday's 0 while every other day keeps its current key. I'd rather do that than clamp to 6 or drop the session, because the session really ends on Monday. I will update the comment to say the key is the day the session ends on.

A test should check that a Sunday-start mode 17 record lands in key 0. It should also check that a Monday start still lands in 1 and a Saturday start in 6.